Clean up static-analysis warnings in the fund transfer screen, in step with similar tidying elsewhere in the app. It compares a boolean to `true` and spells out a fully qualified dialog type. The noise should go without changing how transfers or dialogs behave.

In the response handling, the code takes the first object of the returned JSON array and tests `jsonobj.getBoolean("RESPONSE") == true` before reading `RESPONSE_MSG` and clearing `mPeopleList`. The comparison to `true` is redundant. `getBoolean` already yields a primitive boolean, so testing the call directly is equivalent. Further down, the dialog from `builder1.create()` goes into a local typed as `android.app.AlertDialog`. I want the plain `AlertDialog` name there, matching the other files where `_activity.MODE_PRIVATE` becomes `Activity.MODE_PRIVATE` and `android.os.Handler` becomes `Handler`.

The one real risk is the name swap. `AlertDialog` has to resolve through this file's imports to the same class that `builder1`'s builder produces. If it resolved to the AndroidX dialog instead, the assignment would not compile. I still need to check the imports and `builder1`'s declared type, and add `android.app.AlertDialog` if it is missing. Nothing else should change. A check should confirm that a true `RESPONSE` still fills the people list, a false one skips that branch, and the alert still shows.